The receipt delivery-fee test in OrderDetailsReceiptDeliveryFeeTest finds the delivery-fee line through a test tag, "OrderDetailsReceiptDeliveryFee". The delivery-fee composables are being reworked, and the test should not depend on that tag. It should find the line by the label a user reads on the receipt, so it stays tied to visible behaviour rather than internal markup.

The test scrolls the order details lazy column until it reaches the node tagged "OrderDetailsReceiptDeliveryFee". It first checks that no per-store fee for "Green Leaf Grocer" is showing. It then clicks that tagged node, waits for that store's fee line to appear, and then checks that the fee line for "Corner Bakery House" exists. The delivery-fee composables are being reworked, and whether the tag is still set on the clickable row probably needs a look. The stable, user-facing handle is the order_delivery_fee_label string, already a resource the test can read through compose.activity.getString.

I'll build one matcher with hasText on that label. The scroll and the click both use it, so they target the same node. One edge case: the same label text may appear more than once in the tree, and then onNode fails. I should check that only the receipt line carries it. The text node also has to lie in the clickable region, or be merged into it, for performClick to expand the per-store list. The test should still show the store lines are absent before the click and present after it.